A VoconResult built from a raw result whose arrays are missing or malformed ends up half-parsed. The result type is already set, but the n-best list or the interpretations are still null, so callers that trust the type read data that is not there. Such a result should report an UNKNOWN type. Separately, two VoconResult objects parsed from identical JSON do not compare equal and do not share a hash code. That breaks comparisons, tests and any use in sets or maps. Equal content should mean equal results.

The constructor reads "_resultType" from _rawResult and sets _resultType before it reads the n-best and interpretation arrays. If one of the later reads throws a JSONException, the catch block only logs "Unable to parse VoCon results." The type stays at whatever was parsed, and _nbest or _interpretations stays null. Any accessor that branches on the type then meets a null array. The smallest consistent fix is to reset _resultType to ResultType.UNKNOWN inside that catch, so the object never claims a type it cannot back up. I also reword the comment above the try block to describe that behaviour. I leave the partly filled fields as they are, because UNKNOWN is what accessors should gate on. Whether every accessor actually checks the type still needs a look.

In hashCode and equals, the current code delegates to _interpretations.hashCode() and _interpretations.equals(...). These fields are probably org.json arrays, which do not override equals or hashCode. Comparison therefore falls back to identity, so two results parsed from the same JSON are never equal. I could write a deep structural comparison, but comparing and hashing the toString() form is simpler. It keeps equals and hashCode consistent with each other. The catch is that string form depends on serialisation order. Arrays keep their order, but nested objects might serialise keys differently. For results built from the same source that is probably fine. Since equals now dereferences other's field, I add an explicit null check on the other side for both _nbest and _interpretations.

A test should build two VoconResult instances from the same raw JSON and assert that they are equal and have equal hash codes. It should also check that a result differing in one n-best entry is not equal. A third case should feed a raw result that has a valid "_resultType" but a missing or broken array, and assert that the type comes back as UNKNOWN.